The Retrofit service interface behind ProtobrainApiManager is still called ZalveroApi2. That is a leftover name that says nothing about the Protobrain backend it talks to. It should carry a Protobrain name so the networking code reads consistently and newcomers can find the API definition.

ProtobrainApiManager builds an OkHttp client with interceptors and a base URL ending in "/api/v1". It then creates its Retrofit service from the ZalveroApi2 interface and keeps it in the private api field. The other pieces here already use Protobrain names: ProtobrainSettings and the manager itself. Apart from the zalveroInstance constructor parameter, the odd one out is the interface, whose "2" suffix is unclear and misleading. I'm renaming the interface to ProtobrainApi and moving its file to match. That is cleaner than adding a typealias or wrapper, which would keep both names alive. Behaviour stays the same, because only the type name changes. The endpoint annotations such as me/info stay as they are.

In this class, the import, the field type and the create call all need the new name. Other files that import ZalveroApi2 still need a check, and so does any keep rule that names it. There is nothing new to test beyond a clean build and the existing API calls working as before.